When the poster capture on the share preview screen fails, the share buttons still switch to sending an image, even though no image was saved. Sharing should fall back to the link whenever the poster isn't actually written. A failed capture should also not leave the output file stream open.

Today, once the poster is made fully opaque, the callback calls saveBitmap(binding.shareTop) and then sets shareBig = true unconditionally. So a failed capture still flips the share buttons into image mode, pointing at a missing or empty path. I want shareBig to be true only if the returned path is non-empty, checked with TextUtils.isEmpty. That relies on saveBitmap returning null or an empty string when it fails. It probably does this through its catch path, but I still need to confirm that.

Inside saveBitmap, the FileOutputStream is closed only after loadBitmapFromView, compress and flush all succeed. If any of them throws, the stream is left open. Wrapping those three in try/finally closes it on every path. Try-with-resources would also work, but try/finally keeps the existing shape, and the same pattern goes into HpBqCodectivity's copy of this helper. A test should make loadBitmapFromView fail and then check two things: shareBig stays false, so the link is shared, and the stream is closed.